In the app's navigation host, only the home route draws a real screen. Add, edit, detail and stats each show the generic placeholder, so a user cannot open a subscription, create or edit one, or view spending stats. The detail, stats and add/edit routes should show their real screens. Settings stays a placeholder for now.

Right now the route switch in AppContent handles Navigator.HOME and sends everything else to RouteScaffold.placeholder. The detail and stats screens and the add/edit form host now exist. DetailScreens.detailScreen takes an id, a back callback and an edit callback. StatsScreen.statsScreen takes the app and a back callback. The form content takes a nullable id plus back and done callbacks. So the fix is to give DETAIL, STATS, ADD and EDIT their own cases. I'll pass navigator::back straight through where an n8.a_2 fits.

For the detail screen, the edit callback navigates to Navigator.EDIT with the id cast to Long. ADD and EDIT share one case because both read entry.id, which is probably null for add. For the form, I'll use one lambda for both back and done, since each should just pop the route. The default branch and its comment narrow to add, edit and settings. That stale wording should be checked, because only settings still reaches it. A test should check that each route shows its screen and not the placeholder, that edit from detail opens the form for that id, and that saving or backing out pops the route.